The comments and log messages in the spin wheel screen are cluttered with repeated bilingual glosses. A single term often appears three or four times in a row, as in "'show' (दिखाने) (show) (दिखाने) (show)", "(Rewarded Ad)" after "'Rewarded Ad' (रिवॉर्ड ऐड)", or "State (स्टेट) (State)". This makes logcat output and the source hard to read. Each term should carry at most one gloss so the messages stay readable and consistent with the other ad-related screens in the app. Behaviour must not change.

In SpinWheelActivity, the comments and the Log.d and Log.e strings tagged with UNITY_TAG have collected echoes of the same word. An English term gets a Hindi gloss, then the English again, and sometimes the pair repeats. "'skip' (स्किप) (skip) (skip) (स्किप) (skip)" is the worst case, but the pattern is everywhere: in the btnSpin click handler comment, in claimSpinReward, loadInterstitialAd, showInterstitialAdIfReady, the interstitialLoadListener callbacks, loadAndShowRewardedAd with its show and load listeners, and the comment above creditAdSpinApiCall. None of this is wrong at runtime, but filtering logcat on UNITY_TAG gives messages that are hard to scan, and the comments read like noise.

The cause is simply that the repeated glosses were kept instead of collapsed. The rule I'm applying is to keep the first occurrence of each term and its first gloss, then drop every trailing repetition. "'show' (दिखाने) (show) (दिखाने) (show)" becomes "'show' (दिखाने)". "Interstitial ad (ad) pehle" becomes "Interstitial ad pehle". In "'Ad' (एड) (Ad) (एड) (Ad) को load (लोड) (load) करना शुरू (start) (शुरू) (start)", each term ends up with one gloss.

Where the existing text already uses a deliberate double form, such as "Naya (New) (नया)" or "pehle (first) (पहले)", I leave it. It translates Hinglish into both English and Hindi rather than repeating itself, and the same form stays elsewhere in the file and in the other screens.

I considered removing every gloss, or rewriting the messages in one language. I'm not doing that because the team clearly wants the bilingual style, and the sibling screens keep it. Other activities are getting the same de-duplication: WithdrawActivity, WatchAndEarnActivity, HomeFragment and PromoCodeActivity, and the last three have identical phrases. It makes sense to produce exactly the same wording in all of them. "Rewarded Ad LOADED. Ab 'ad' (ऐड) 'show' (दिखाने) kar rahe hain..." should read the same in SpinWheelActivity and WatchAndEarnActivity, so one grep finds both.

Only string literals and comments change. The format placeholders have to survive exactly: $state, $placementId, [$error] and $message. The surrounding logic also stays untouched. That includes the isSpinning guard, the spinsAvailable and adSpinsWatched < adSpinsLimit branches, the isInterstitialAdReady flag updates, the LoadingDialog show and hide calls, and the COMPLETED/SKIPPED handling. One trap is Kotlin string templates. A stray "$" or a broken quote inside an edited literal would change the output or fail to compile, so I'll check each edited Log line carefully. I'll also watch that trailing comments don't absorb code, for example the one after the UnityAds.load call.

No tests are needed for this, since nothing testable changes. A quick check would confirm that the file compiles. A grep over the project for patterns like "(show) (दिखाने)" or "(State)" should come up empty, which confirms the cleanup is complete and consistent across the activities. If anyone matches log text in monitoring or filters, they should know the message wording changes slightly. The tag and the interpolated values stay the same.